When we translate knowledge-graph content, only a Traditional Chinese copy comes back, and the Simplified and Traditional text of each field are not kept side by side. Flat objects need a per-field record of both forms. Content that already carries such a record must not be touched.

Right now `translateContent` just hands off to `translateContentToTw`, which returns a Traditional-converted JSON string. The original Simplified value is thrown away, so nothing downstream can show one field in both locales. I want to convert the content with `JSON.toJSON`. If the result is a `JSONObject` with no existing "lang" key, I build a map from each string-valued field to an object holding "zh_CN" (the original) and "zh_TW" (from `ChineseUtils.toTraditional`). Then I attach it as "lang" to the parsed output of `translateContentToTw`. That way the current conversion path is reused and the Traditional body stays the same.

Arrays, primitives, and objects that already have "lang" fall back to the old behaviour, so running the method a second time does not nest or overwrite. Only top-level strings go into "lang"; nested objects and numbers are skipped. Tests should cover a flat object, one that already has "lang", a list input, and a field that is not a string.